Deleting a photo from an image field in the disaster survey forms calls a host callback named uploadImages. The name says the opposite of what it does, which is remove the clicked image. Callers and implementers should see a name that matches the delete behaviour, so they stop misreading it.

In this binder, the plan-image and sectional-image onImageDelete handlers first make sure the detail's list exists, creating it if it is null. They then pass the field, the list and the deleted path to editor.uploadImages and return false. Hosts such as the C14 activity implement that callback as a "remove photo?" confirmation dialog. The C8 activity's version only calls previewImages, which probably needs a separate look. Either way, "upload" misleads anyone reading the delete path. It also sits awkwardly next to appendImages, which is the real add operation.

The fix is to rename the method on DetailEditor to removeImages and document what it does. A rename does not change behaviour. I need to update every binder that calls it and every host that implements it, including the C7, C10, C13, C14, damage, occurrence and cut-fill code. Any stale comments that mention uploadImages also need updating. The code compiling is the main check. A test could confirm that deleting an image in either field here reaches removeImages with the right list and path.